The word-by-word audio screen crashes when the cached English recording cannot be read. A file left half-written by an interrupted download is one example. In that case the screen should open without a player, and tapping play or pause should do nothing harmful. Separately, when the screen is destroyed, the player is only stopped if it is playing. A paused player keeps its decoder and file open, and the once-a-second progress updates can outlive the screen. Leaving the screen should always free the player.

At setup the fragment builds its player with MediaPlayer.create on the cached "english_" file. It then immediately calls getDuration for durationText and runs updateProgress, both before checking for null. create returns null when the file can't be read, so a truncated download throws right there. updateProgress also calls this.mediaPlayer.isPlaying() unguarded, and so does the pause path in PlaybackClickListener. On destroy, the fragment only calls stop() when the player is playing. Nothing releases the player, and nothing removes the handler's progressUpdater callbacks.

I'll move the duration text and the first updateProgress call inside the existing null check after create. I'll add null guards to updateProgress and to the pause branch in PlaybackClickListener. I'd rather guard than try to re-download or delete the bad file. The screen simply has no player, and the remaining audio paths need to tolerate that. Other places that touch mediaPlayer probably need the same look. On destroy, I'll keep the stop-if-playing and then always call handler.removeCallbacks(progressUpdater). If a player exists, I'll release() it and set the field to null, so a paused player is freed too. Setting it to null also lets any late updateProgress call exit quietly.

The test should cover both cases. First, register a ShadowMediaPlayer exception for the cached path and build AyahWordActivity. Tapping playFab must not crash, and mediaPlayer must stay null. Second, give the shadow a readable 4000 ms media and build the activity again. Play, then pause, keep a reference to the player, and destroy the activity. The shadow must then report State.END, which proves that a paused player is released.